Several of our game test classes each carry their own private copy of the "player's way" helpers: building a hand, drinking a potion, playing a card, reading a power. The copies have drifted apart. One ignores "+" upgrade markers, and StatusTest calls its version without a relic. Drinking always uses hotbar slot 1 and leaves it held. Playing a card leaves selection mode switched on and cannot pick the tenth hand card. I want one shared, consistent set of these helpers on the common test base, so every test acts the way a player would and leaves state clean afterwards.

Right now DamageTest, OrbTest and StatusTest each define private hand, drink, play and power methods.

- The DamageTest hand builds a deck with the requested cards in slots 10 onward and four strikes and four defends in slots 0–7 for the starter gate. It tags "id+" cards as Upgraded, then drinks one swift potion per three cards.
- The OrbTest copy does the same but never strips or honours the "+" suffix.
- StatusTest calls hand with only card ids, so its copy probably has a different signature.

Keeping three variants means every fix has to be made three times, and they already disagree. So I'll move a single version onto GameTest, which already has deck and starterDeck, and make StatusTest pass a null relic.

drink is the first real defect. It always gives the potion and selects slot 1, which assumes a deck sits in slot 0. After drinking it stays on slot 1, so a later action runs with the wrong item in hand. I'll pick slot 0 when it is empty and slot 1 otherwise, then always reselect 0.

play has three problems:
- It maps the hand index to a key as 49 + i. That covers the digits 1–9, but for the tenth card (index 9) it does not produce the "0" key, which is 48.
- It toggles selection mode on but never off, so the next action starts in an unexpected mode.
- It throws away the output of the click.

The new play finds the card's index first, enters selection mode only if it is off, and presses the digit only if that card isn't already selected. It then right-clicks, presses the toggle again to leave selection mode, and returns the click's output so tests can assert on messages.

The old copies also called game.client.tick() before the click so the key was released. I'm dropping that, but I still need to check that run advances the client enough between commands.

Edge cases:
- In hand, the Upgraded tag should only be built for cards that carry "+".
- The swift-potion loop depends on each potion drawing three cards, which matches the StatusTest comment about stampede drawing two strikes.

Tests should pin down three things: an upgraded card played through the shared helper behaves as upgraded, drinking with and without a deck in slot 0 leaves slot 0 held, and two plays in a row both land on the intended cards.